The app-start observer in the navigation package is written against lifecycle, coroutine and null-check helpers with unclear short names. Its creation callback is named `d`, and the `onResume` body calls a helper whose purpose is not stated. No one can tell from this class when the start-up routine runs or which scope it runs in. The class should read in terms of the standard AndroidX lifecycle and kotlinx coroutine types. It should also use the same repository and preferences types as the rest of the navigation code being brought in line. Behaviour must not change.

Today `AppStartObserver` implements `androidx.lifecycle.f_2` and takes an `androidx.lifecycle.z_2` owner in each callback. Every constructor parameter goes through `B8.l.f`, and so does the owner in `d` and `onStart`. The method `d` launches an `AppStartRoutine` by calling `L8.C_2.u(d0_2.i(owner), null, null, routine, 3)`. `onStart` only null-checks the owner, and `onResume` passes it to `L0.d_2.j`. The rest are empty. The repository is typed as `openapp.UserRemoteSource`, and the preferences type comes from a package called `preferences`. None of these names explain themselves.

The fix is a clear reading of each piece. `f_2` is clearly the lifecycle observer interface with default methods, so I implement `DefaultLifecycleObserver` and take `LifecycleOwner`. `d` sits in the `onCreate` slot, so it becomes `onCreate`. `d0_2.i(owner)` gives the owner's coroutine scope, so `LifecycleOwnerKt.getLifecycleScope(owner)`. `L8.C_2.u` with two nulls and a trailing 3 is probably `launch` with a mask saying context and start take their defaults. So I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself instead of relying on an unexplained mask. `B8.l.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. This matches how `Navigator`, `NavControllerSetup` and `NavigatorEffects` are being rewritten against `NavController`, `SuspendLambda`, `Channel` and `MutableStateFlow`.

`onResume` is the case I am least sure of. It is marked `@Override` and does nothing but hand the owner to `L0.d_2.j`. That is probably the interface's default body reached through a static helper. So `DefaultLifecycleObserver.super.onResume(owner)` is the honest equivalent, and I keep the comment saying so. The other route would be an empty method like `onPause`, but that drops a call whose effect I have not confirmed. Still, I need to check that the helper really is the default and not some extra resume behaviour. I also need to confirm that `d` really is the create callback. If it is a later callback, renaming it moves when `AppStartRoutine` starts.

The field keeps the name `openAppRepository` so readers elsewhere still line up. Its type moves from `UserRemoteSource` to `app.operator.OperatorRepository`, and the preferences type moves to `app.preferences.AppPreferencesRepository`. So every place that builds an `AppStartObserver` has to supply those types, probably a DI module. `AppStartRoutine` reads fields from the observer and its constructor takes `(owner, this, null)`, so it probably needs the same type updates and should be checked. `Navigator` is already a type in this package and stays as is.

A test should pin down four things. First, `onCreate` launches `AppStartRoutine` once in the owner's lifecycle scope, and the routine is cancelled when the owner is destroyed. Second, a null for any constructor parameter fails with that parameter's name. Third, `onStart` rejects a null owner. Fourth, `onPause`, `onStop` and `onDestroy` neither launch nor navigate. For `onResume`, a test with a real `LifecycleRegistry` can check that moving through resume behaves as it did before.